When the app restarts itself after a logout, or opens from a notification, the previous activity stack is not reliably wiped. Old screens can stay reachable through Back, and launching from a non-activity context can fail. Both entry points should start from a clean task every time.

Right now toLaunchIntentForLogOut and toLaunchIntentForNotification take the package's launch intent and call setFlags(FLAG_ACTIVITY_CLEAR_TASK). That causes two problems. First, setFlags replaces whatever flags getLaunchIntentForPackage already set, which probably includes FLAG_ACTIVITY_NEW_TASK. Second, FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So the old task is not cleared. A notification PendingIntent or a non-activity context may also need NEW_TASK just to start at all.

My fix is to call addFlags with both NEW_TASK and CLEAR_TASK. That keeps the existing launch flags and makes the clear actually take effect. I'm not using setFlags with both values, because that would still drop the flags from the launcher intent. The "extra_from_platform" extras stay as they are. I leave the trailing space in "from_notification " alone and note it for a separate look. getLaunchIntentForPackage can return null, which was already an unguarded risk before this.

A test should check that both intents carry NEW_TASK and CLEAR_TASK, keep their original launch flags, and still have the correct extra.